After a screen rotation, or whenever the system recreates the exam routine screen, the fragment comes back through its no-argument constructor with no routines list and crashes when refreshing. It should rebuild its routines from cached data for the selected grade and show them as before.

Today `routines` in ExamRoutineFragment is only set by the list constructor. When the system rebuilds the fragment it uses the empty constructor, because constructor arguments are not kept in a Bundle. `onActivityCreated` then calls `refreshRoutines`, which fails on `routines.size()`. I could move the list into fragment arguments, but that would mean making Announcement parcelable or serializable. The fragment already knows how to filter routines for a grade, so it is simpler to fill a null `routines` from the cache right before `refreshRoutines`. I do this after `populateGrades` and `setupGradePopup`, so that `gradeSpinner`'s text holds the grade to filter by. When the list was passed in, nothing changes.

ClassRoutineFragment has the same flaw and gets the same guard, loading by grade and section. The doc comments on the ExamRoutineFragment field and the ClassRoutineFragment constructor need updating to match. A test should recreate the activity and check that the routine rows match the ones before rotation, much like the homework rotation test.